The application class uses the terse field names `sp` and `iab` for the shared preferences and the billing helper. Every caller that reaches through the app instance inherits these cryptic names, which makes the surrounding billing and settings code harder to read. The asset decryption helper is also now a plain top-level function rather than a member of an object. The application class should use descriptive names, `preferences` and `billingHelper`, and call the decryption helper in its current form. Startup behaviour should stay exactly as it is.

Right now `App` declares `lateinit var sp: SharedPreferences` and `lateinit var iab: BillingHelper`. `onCreate` assigns them from `PreferenceManager.getDefaultSharedPreferences` and from a `BillingHelper` built with the app and a key string. The Realm encryption key in the storage load callback comes from `AssetDecryptor.decryptAsset(this@App, "backup.realm")`. The decryptor is now a top-level `decryptAsset` in the util package, so the old import and qualified call no longer match it. That is the one change here that is forced rather than cosmetic.

I'm renaming the two fields to `preferences` and `billingHelper` instead of keeping the short names. `BillingHelper` is being cleaned up alongside this, and `BillingUtils` now takes a `billingHelper` parameter, so `iab` would stand out as the one cryptic name left. Both fields are public, so every place that reads `App.instance.sp` or `App.instance.iab` breaks at compile time. I still need to search for those uses across activities, fragments and any Java callers and update them all. The compiler will catch any I miss, so nothing can silently keep an old name.

Everything else in `onCreate` stays as it is. That covers the order of `Realm.init` before any configuration builder, the schema version 2 with `QuizMigration`, the point where the default configuration is set inside the callback, the MobileAds thread, and the arguments passed to `BillingHelper`. There is no new logic to test. A build that compiles, plus a quick launch check that preferences load and the billing helper gets created, should confirm the renames reached every caller.